On the product detail screen, the info tabs area stays empty. setupProductInfoTabs does nothing, so the extra product information that merchants configure in the theme never appears. Examples are size guides, shipping or care pages, either fixed by page or chosen per product through a metafield. The screen should show one tappable row for each configured tab whose page can be found locally. The row is titled with the page's title, and tapping it opens the page's content in the existing tab description screen. When the theme has no tab configuration, the screen should do nothing.

Right now setupProductInfoTabs receives the product, a WebView and the tabs LinearLayout, and its body is empty. The theme config stored through RealmQueries probably already carries a ProductTabConfig. Each of its tabs has a type and a reference. The reference holds either a fixed page id or a namespace and key that point to a product metafield. I need to turn each tab into a Page that is stored locally. For the "PAGEID" type I build the Shopify gid from the reference's page id. For any other type I resolve the id through the existing getMetafieldPageId helper, using the reference's namespace and key. Then RealmQueries.findPage fetches the Page.

I render only rows whose page resolves. A product without that metafield, or a page that isn't stored, should silently leave no row rather than an empty entry. If the config is null I return early and leave the layout untouched. Otherwise I clear the layout first, so a repeated call doesn't duplicate rows. Each row is a TextView inflated from item_product_info_tab. Tapping it starts DetailTabDescriptionActivity with "title", "type" set to "html", and "content" set to page.body. I reuse that screen instead of loading the page into the passed WebView, so the tabs behave like other description tabs. The WebView parameter goes unused for now.

Tests should cover three things. A PAGEID tab and a metafield tab each produce a row titled with the page title. A tab whose page is missing produces no row. A click starts DetailTabDescriptionActivity with the expected extras.